The listing and offer code declares marketplace data under the wrong type names. A listing's photo is typed as Photo, though it holds a measurement unit. Its item is typed as Item rather than a product type, and the frequency is typed as Condition rather than a supply time. Other names are wrong in the same way, such as HarvestType for the sale model and Gender for packaging. This misleads anyone reading or changing the code, so local declarations should use the real domain types.

In the listing card content, both layout kinds read listing.photo into a local typed Photo and listing.item into one typed Item. The recurring-supply branch reads listing.frequency into a Condition. These names don't match what the values are. The offer details code reads the same kind of fields (unit, productType) and treats them as a measurement unit and a product type, with symbol and label. So the locals here should be MeasurementUnit, ProductType and SupplyTime. The local variable names photo, item and frequency can stay, because only the declared types are wrong and the logic doesn't change. That covers the image-or-placeholder choice, the imageUrls.isEmpty() check and the Locale.ROOT lowercasing.

This only works if the type renames are applied consistently across the project. The offer details lambda, the state update action and the dispatch function need the same treatment: HarvestType becomes SaleModel, Gender becomes PackagingType, Price becomes Grade, Selection becomes ValueChain, and the MarketPriceRequest cast becomes ProductType. One comment in the offer details code depends on enum ordinal order, so it must keep naming the right enum. Any remaining references to the old names still need a search. A compile of the whole project, plus existing rendering tests for the card kinds, should pin this down.